Each activity that receives coin updates or swaps fragments currently codes against its own copy of the coin-callback and fragment-navigation interfaces. These copies live in different packages and use different method names for the same events: a purchase, a coin load, a free-coin request, an error message, a fragment swap and a page change. Because of this, a single caller cannot drive every screen, and each rename has to be repeated by hand. The giveaway screen should move onto the one shared coin-callback and navigation contract that the other activities use, and keep its current behaviour.

Right now GiveawayActivity imports CoinCallback and FragmentNavigator from a `listeners` package. It overrides addFragment, onPageSelected, showProgress, hideProgress, onCoinsPurchased, onEmptyResult and showMessage, and it also marks loadGiveaway and onValueChanged as overrides. MainActivity, PurchaseActivity and GiveawayHistoryActivity are moving onto a shared `callback.CoinCallback` and `interfaces.FragmentNavigator`. That contract uses onCoinsUpdated, onCoinsLoaded, onFreeCoinSelected, onError, navigateTo(Fragment, boolean) and navigateTo(int). Once the old `listeners` interfaces stop being the contract, this activity will not compile unless it follows.

I'll rename rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and a rename is what the sibling activities are getting. addFragment becomes navigateTo(Fragment, boolean), and the internal call in onCreate's path switches with it. The empty onPageSelected becomes navigateTo(int). onCoinsPurchased becomes onCoinsUpdated, onEmptyResult becomes onFreeCoinSelected, and showMessage becomes onError. The progress toggles become showLoading and hideLoading, still marked as overrides. PurchaseActivity drops the override on its own showProgress and hideProgress, so I need to check which interface in this activity's implements list actually declares showLoading and hideLoading. loadGiveaway and onValueChanged no longer belong to any interface here, so they lose @Override but stay as plain methods with their current bodies. I also need to check whether anything outside the file calls the old names, such as the fragments hosted in R.id.container calling addFragment through the navigator.

Behaviour has to stay the same. A coin update still posts an empty StringHolder on the default EventBus. onCoinsLoaded and the free-coin handler stay empty. An error still goes to DialogUtils.showWarning. Fragment replacement still targets R.id.container. A test should confirm that onCoinsUpdated posts exactly one StringHolder, that onError shows the warning, and that navigateTo with a fragment replaces the container contents. The main check is that the whole project compiles against the shared interfaces.